The sound effect fragments and a few other screens pass bare magic numbers to Android APIs. Examples are visibility values 8 and 0, layout-manager orientation 1 or 0, SDK level 34 and receiver flag 2. Readers have to look these numbers up to know what the code means, and mistakes slip by easily. These call sites should use the named framework constants, and behavior should stay exactly as it is today.

In GalaxySoundEffectFragment, resetEffect hides switcherTip with setVisibility(8), and the item-selection path shows it with setVisibility(0). The grid branch builds a KwGridLayoutManager with orientation 1. Those values are View.GONE, View.VISIBLE and RecyclerView.VERTICAL, so I swap in the constants. The compiled values stay identical and nothing changes at runtime. I deliberately avoid View.INVISIBLE for the hide case, because 8 means GONE and the tip should keep collapsing its space. I also need to confirm that View and RecyclerView are already imported in this file. The same cleanup applies elsewhere. SnakeSoundEffectFragment also passes 1 to KwGridLayoutManager. HomeRecommendFragment passes 0 to KwLinearLayoutManager, which becomes KwLinearLayoutManager.HORIZONTAL.

MvFragment compares SDK_INT against 34, which becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It also passes flag 2, which becomes Context.RECEIVER_EXPORTED, and its comment is updated to match. That depends on a compileSdk new enough to expose those constants. No new test is really needed. Existing UI behavior should be unchanged, so a build plus a quick check that the tip still hides and shows and the grids still scroll vertically is enough.